The reph-handling loop in the text converter's convert method is hard to read because its locals have opaque names: va, cvm1, i3, msg1, msg, f1 and f2 say nothing about what they hold. The comments explaining the logic also have to refer to these meaningless names. Please rename these locals so the loop reads on its own: the index of the "Z" marker, the list of vowel signs being stepped over, the syllable length, and the original and replacement strings. Behaviour, including the printed debug line, must stay exactly the same.

In convert, a "Z" marks a reph typed after its syllable. The loop finds the first "Z" with indexOf and runs while that index is above zero. It steps back over any character found in a space-separated string of vowels, matras and related signs, then works out the syllable's start, pos. From the distance between the "Z" and pos it cuts the syllable out of the text, builds the syllable with "र्" in front and the syllable followed by "Z", and replaces every copy of the second with the first. Then it searches for "Z" again. The logic works, but va, cvm1, i3, msg1, msg, f1 and f2 hide what each value is. The explanatory comments even have to say "at va 1" to be understood.

I'll rename them to rephIndex, vowelSigns, syllableLength, fromStart, syllable, withReph and withMarker, and update the comment that refers to va so it matches. I'm keeping the rename within this method's locals. I won't restructure the loop, for example by slicing with a single substring call or replacing only the first match. That would change behaviour in edge cases, such as text.replace rewriting every copy of the syllable and "Z" at once. The space characters inside vowelSigns also stay as they are, because they are part of what gets skipped. Outside this method, ServerRegistrar is getting the same kind of cleanup: s becomes regId and httppost becomes poster. That change is independent of this one.

This is a pure rename, so the things that must not move are the condition rephIndex > 0, the pos arithmetic, the order of the substring calls, and the System.out.println format, which still prints the text length, pos and syllable length separated by "--" and "--////". A "Z" at index 0 must still stop the loop and leave it and any later "Z" in place.

A characterization test should run convert on a few inputs from before and after the rename and compare the results. Good inputs are a simple consonant followed by "Z", a consonant with a matra before "Z", repeated identical syllables each followed by "Z", and a string that starts with "Z". The outputs must match exactly.